When the stock setting list is refreshed, for example after the filter changes, while an earlier page request is still in flight, that old reply lands in the new list. It shows rows for the wrong filter and advances the paging offset wrongly. Refreshing should show only results for the current filter.

Right now refresh() resets start to 0, clears isFinish, and forces isRunning to false. It then clears the adapter and calls getStockSettingList(). Clearing isRunning lets the new request go out at once, but the earlier request is still pending. Its reply arrives in onEventMainThread like any other. It is appended to the freshly cleared adapter, may set isFinish if it is short, and moves the offset forward by its own row count. The new first page then lands on top of that, so the list mixes two filters and the paging goes wrong.

I don't want two requests racing, and I don't know that replies can be matched to requests. So I'll record in refresh() whether a request was running, and leave isRunning as it is. The getStockSettingList() call from refresh() is then probably blocked by isRunning. When the stale reply arrives, I drop it, clear both flags and request the first page for the current filter. A test should refresh mid-request and check that only the second reply fills the list and that start ends at the new page size.